Logging in the home screen and elsewhere goes through an oddly named class, `com.d.a.j`, and its method `a`. It is unclear what that class is, and a reader cannot tell what kind of log a line produces. All of these calls should use the logging library's own readable debug-log entry point instead. The messages and the behaviour around them should stay exactly as they are. The aim is easier maintenance and searchable, understandable logging.

Today `HomeActivity` imports `com.d.a.j` and calls `j.a((Object) ...)` in four places. One is in `initEvents` to report the login state from `UserPrefs`. One is in the IM-init failure branch. Two are in `restartApp`, before and after the `isFinishing()` check. It is unclear what `j.a` stands for, and that is the whole problem. I intend to switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same arguments, including the `(Object)` casts, so the object overload is chosen and each message string stays identical. I am deliberately not adding a local wrapper or moving to `android.util.Log`. The library's debug call is the direct, recognisable replacement and keeps the same one-call shape everywhere. The comment in `initEvents` that names `j.a` has to be updated too, so it does not go stale.

The same swap has to happen in every other file that imports or fully qualifies `com.d.a.j`, including comments that mention it. One spot calls `j.a` with two string arguments. I still need to check how the new `d` treats a second argument, since it probably reads the first as a format string. I should also confirm the logger dependency is declared and initialised. No control flow changes. A check should only confirm that the build has no remaining references to `com.d.a.j`, and that these paths log the same text while behaving as before.